The redstone-on procedure for the weapon casing loader takes one item out of slot 0 in several places, and each place casts integer literals to int: the slot index is written as (int) 0 and the shrink amount as (int) 1. The casts do nothing and clutter a file that is already long and repetitive. They also make a reader look twice to be sure no narrowing or conversion is happening. Please tidy these spots so they read as plain integers. Behaviour must not change: same slot, same amount consumed, same copy-and-write-back handling.

In every branch of this procedure that fires a shot, the code gets the block's item handler at the position from x, y and z through ILevelExtension.getCapability with Capabilities.ItemHandler.BLOCK. It checks that the handler is an IItemHandlerModifiable. If it is, the code copies the stack in slot _idx, shrinks the copy by one and writes it back with setStackInSlot. A comment on the first occurrence says why it works this way. The stack is copied and written back, not changed in place. A count of 1 becomes an empty stack. And if the handler cannot be modified, the shot still fires but no item is used.

The trouble is only how it reads. The index is declared as int and set to (int) 0, and shrink gets (int) 1. Both are int literals already, so the casts do nothing at compile time or at run time. They are leftovers of a general pattern where the value might once have been a double or some other expression. Here they are just noise, and that noise is copied into a dozen nearly identical blocks.

I am choosing the smallest possible edit. I drop the cast in each place and leave the structure as it is. The repetition invites folding these blocks into one helper that takes the world and position. That would be a wider change, though. It would alter the shape of every branch, and it would be harder to review next to the game logic around it, which I am not touching now. Replacing the _idx local with a literal 0 inside getStackInSlot and setStackInSlot is also possible. I keep the local because naming the slot once per block makes clear that the read and the write hit the same slot. The comment on the first occurrence stays word for word, since it still describes the behaviour correctly.

I need to be careful about the edge cases, even though none of them should change. Dropping a cast on an int literal cannot change the value or the overload picked. Shrink takes an int, and setStackInSlot and getStackInSlot take int indices, so each call resolves to the same method as before. The empty-stack case still follows from shrink taking a count of 1 to zero. When the handler does not support modification, the instanceof check still skips the block entirely. I will go through each branch and make sure I only touch these two expressions. A careless find-and-replace could pick up a nearby cast that does matter, such as one on a double coordinate or a computed value elsewhere in the procedure.

Other procedures in the project probably use the same copy-shrink-write pattern with the same redundant casts. Those files deserve a look, so they can be cleaned up in the same way and stay consistent. Nothing else has to change for this file to compile, because no signatures or shared names are affected.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Powering the loader with a stack of two in slot 0 should leave one. With a stack of one, the slot should be empty afterwards. With a handler that is not modifiable, the item count should stay the same while the firing still happens. Running these against each branch, where that is practical, confirms that only the syntax changed.